In the supplier payment adapter, the amount field and the tax-inclusive/exclusive field in each row collect a new text watcher every time the row is bound, and the old ones are never dropped. After a few rebinds, one edit or one programmatic text set runs the same handling several times, which can corrupt or double-update the row's data. Separately, when merged payment data exists but has no entry for a given row, binding that row crashes. Rebinding should leave exactly one active watcher per field, and rows missing from the merged data should keep their normal values.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on both mSfjeEdit and mHsbhsblEdit on every bind. Nothing removes the earlier ones. The method also sets text on these fields itself: it resets the amount with setMoneyEdit to zero, then applies the saved "local_sfje" value or the unpaid amount. Every watcher that has piled up on the field fires on those sets, and again on every user keystroke. The getItemViewType override gives each position its own view type, so holders are not reused across positions. That limits the buildup, but a holder that gets rebound at the same position still collects one more watcher per bind.

The cleanest fix uses the holder itself. I'll give ViewHolder two fields, mSfjeWatcher and mHsbhsblWatcher, that keep whatever watcher is currently attached. At the very top of the bind, before the zero reset, I remove both. That placement matters: if the removal came after setMoneyEdit, the old watchers would still fire on the reset. Then I store each newly created watcher in its field as it is added. On a first bind the fields are null, and removing a null listener from an EditText should probably be a harmless no-op, but that's worth confirming. Another option is a single watcher created in the ViewHolder constructor that reads its current row from a tag. That would be a bigger rewrite of closures that capture map and position, so I'm keeping the per-bind watcher and just making sure only one is live. The new watcher is added before the text is set later in the bind, so it will still fire on those sets, same as before. I'll update the comment so it stops saying earlier watchers are never removed, and trim the getItemViewType doc so it no longer claims the per-type design is what limits watcher buildup.

The second problem is in the merged-payment block. When payGoodsMap is non-empty, the code looks up currentGoodsMap by the row's "id" as a string and then reads "payAmount" from it with no null check. A row that isn't in the merged set throws a NullPointerException. Returning early when the lookup is null keeps the values already applied above. This block sits at the end of the bind, and the remaining work is only the merged override, so I believe returning is safe. Still, I should double-check that nothing after this block is skipped.

Nothing outside this adapter should need to change. Holders now carry two extra fields, and map.put("editText", ...) still hands out the live field the same way.

A test should bind the same holder more than once, then type into mSfjeEdit and confirm the handler's side effects on the row map happen once, not once per bind. The same goes for mHsbhsblEdit. Another test should bind a row with payGoodsMap non-empty but missing that row's id, and check that nothing throws and the saved or unpaid amount stays in place.